On Android 10 and newer, opening the editor or the local gallery still waits on the WRITE_EXTERNAL_STORAGE permission. There the app writes its own files without that permission, so users get an unnecessary prompt, and if they refuse, the feature won't open. Both screens should open directly on Android 10+, keeping the current permission flow on older versions.

Two entry points in Router gate on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. One is the editor launcher; the other is openLocalGallery. If the permission is granted, rt becomes true and the screen opens. Otherwise the else branch requests the permission, and according to the existing comment the method runs again only if it is granted. From Android 10 the app writes its own files without this permission, so on those devices the check is pure friction. A denial, or a permission the platform no longer grants, blocks the feature.

I'll short-circuit both conditions with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so the else branch only runs on older releases. I'm not reworking the request and callback path, because pre-Q devices still need it. Keeping the change inside the existing if leaves rt handling the same. I still need to check whether the manifest should cap this permission with maxSdkVersion. A test should confirm that on Q+ both methods proceed with the permission denied, and that below Q a denial still triggers the request.